After the video list view is detached from the window and then attached again, for example when a fragment or page is re-shown, the list is empty, because the adapter is never put back. Re-attaching should bring the list back with its existing items.

Right now onDetachedFromWindow sets mRecyclerView's adapter to null so the RecyclerView can release its view holders. The comment there even says that onAttachedToWindow does not set the adapter again, and indeed onAttachedToWindow only calls super. So a view that gets detached and reattached keeps a RecyclerView with no adapter, and nothing is drawn. Leaving the adapter in place on detach would fix the blank list, but it would lose the holder release the detach logic is there for. Restoring mAUIVideoListAdapter on attach keeps that release and brings the list back.

I only assign it when the adapter is currently null. That way the first attach, where the adapter is probably already set during setup, does not re-set it and throw away its holders. If mRecyclerView is null, the safe calls make this a no-op. The detach comment needs to change to say that attach now restores the adapter. A test should detach and reattach the view and check that the RecyclerView's adapter is the same mAUIVideoListAdapter instance and that its items show again.